On the network video playback screen, tapping the zoom button goes full screen in landscape, and tapping back returns to portrait. After that round trip, the portrait controls under the video are missing: the current-time label, the seek bar and the zoom button. The user cannot seek or go full screen again without leaving the screen. The turn itself should also be seamless. The same screen and the same single player should carry on playing through the rotation rather than restarting. Both behaviours need to be covered by the existing playback test.

In MediaPlayerView, showControlBar and hideControlBar toggle the visibility of getLl_control(). That layout probably holds the portrait time bar, the seek bar and ib_zoom. So when the landscape path hides the "control bar", it hides those portrait controls too, and nothing restores them when iv_back_land puts the orientation back to portrait. The intent of these two methods is clearly the landscape control strip, rl_time_land. I will point them at that view and leave ll_control alone, so the portrait controls keep their own visibility. I could instead have the back handler call showControlBar again, but that would keep the methods meaning two different things depending on the caller. Other callers of getLl_control may still rely on it, so the getter stays.

For the rotation, the test should simulate a real turn. That means setting the "+land" qualifier and calling configurationChange on the ActivityController, then checking that controller.get() is still the same activity instance. Any recreation would build a second player and restart playback. That assertion holds only if the activity declares that it handles orientation and screen-size changes itself. That is probably in the manifest, and it still needs a look so the assertion does not fail for the wrong reason.

In the test I keep the controller from buildActivity(...).setup() instead of calling get() straight away, so I can drive the configuration change. After the turn I assert that there is exactly one entry in players and that it is still playing. After tapping iv_back_land, I assert that tv_current_time, sb_video_progress and ib_zoom all report isShown(). That check is stricter than getVisibility, because a hidden ancestor such as ll_control would make it fail. That is exactly the regression I want pinned down.